The poll result use case no longer compiles. When it builds a Poll and its PollOption entries, and when it calls the date helper, it passes named arguments whose names those types and functions do not declare. Examples are pollType, userImage, dateString, option and showResult, plus timestamp and formatStr for the date calls. As a result, the poll screens cannot be built. The mapping should compile against the current models and helper signatures, without changing what any poll field contains. A poll with no channel should still map cleanly.

Today getPoll maps a Polls DTO into a Poll using named arguments. It fills id and userId with -1L fallbacks. It builds userName as the first name plus the first letter of the last name. The channel is a pair of channelId and channelTitle, with an empty-string fallback for the title. The date string comes from getDate, and the options come from a builder that creates PollOption items. The logic is fine. The problem is the names. The Poll model declares answerType, profileImage, channelName and date, and probably type as well, but the call site still uses pollType, pollAnswerType, userImage, channel and dateString. The option builder passes option, showResult and selected. The DateUtil calls in getPollType and getDate pass timestamp and formatStr. Kotlin rejects every one of these named arguments, so the file fails to build.

The obvious alternatives are to rename the model properties back, or to drop the names and pass the arguments positionally. Renaming back would ripple into whatever UI code already reads answerType, profileImage and channelName. Positional arguments on a data class with this many String fields would let two strings swap silently. So I will keep named arguments and match the declared names. I will use type, answerType, profileImage, channelName and date on Poll. On PollOption I will use text, isVoted and isChecked, which I still need to confirm against its declaration. For the DateUtil calls in isAfterToday and getDay I will use date and format.

The channel mapping needs care. It produces this?.channelId paired with the title, so the first element is null whenever the DTO has no channel or no channelId. That does not fit a Pair<Long, String>. The Poll model's channelName is being widened to Pair<Long?, String> in the same change set, so this mapping can stay as it is. The alternative is to coerce the id to -1L, as id and userId do. I am not doing that, because a fake channel id is easier to misread downstream than a null. Consumers of channelName will probably need a look to make sure they handle a null id.

Nothing else in the mapping should move. getPollType still returns "POLL_RESULT_TYPE_CONCLUDED" only when isAfterToday is true, and "POLL_RESULT_TYPE_ONGOING" otherwise, including when endDate is null. An option is still enabled only for an ongoing poll where isVoted is exactly false. A null isVoted therefore leaves options disabled, while the poll-level isVoted flag falls back to false. The checked state is still hasVoted == true. The concluded date text still reads "<created> - Concluded <end>" in "MMM dd, yyyy".

A test should pin down the field-by-field mapping with renamed properties. It should check that a missing channel yields a null id and an empty title. It should check that a missing last name gives "Ann " with a trailing space. It should cover the concluded and ongoing date strings, and verify that options are disabled once voted or concluded.